The live folders on the home screen that list recent tasks and recommended apps do not present their apps the way the app drawer does. The entries built for recent tasks take their name and icon from somewhere other than what the drawer uses, so the same app can look different, or lose its name, depending on where it appears. Opening the recent-tasks live folder should list each recent app under its drawer name (Camera shows as "Camera"). Opening the recommended live folder should list exactly the recommended apps under those same names. Users should see one consistent identity per app across the launcher.

Today, when the factory turns a recent task into a folder entry, it resolves the task to a ResolveInfo. It skips "com.android.packageinstaller" and builds the entry with new ShortcutInfo(resolveInfo). It marks the entry fromSerialized. When the package has a launch intent, that intent replaces the task's own intent. That constructor alone probably derives the title and icon straight from the ResolveInfo, not through the launcher's icon cache. The drawer shows labels and icons from the cache, so the two can disagree, and in a test environment the title may not match at all.

The cause is the construction step, not the filtering or the intent handling. I want the label and icon to come from the same source the drawer uses. ShortcutInfo already has a constructor taking a ResolveInfo plus an icon cache, and DataModelUtils.getIconCache() gives the shared cache. I could call resolveInfo.loadLabel on the PackageManager right there, but that would be a second, separate way of naming apps that can drift from the drawer, and it skips the cache's reuse. Going through the cache keeps one source of truth. I leave the package-installer exclusion, the fromSerialized flag and the launch-intent replacement as they are.

Most of the work is the test. It has to put two extra live folders on the home screen. I insert rows through the content resolver at BaseLauncherSettings.getContentUri(), with itemType 5, container -100, screen 2, a 1×1 span and cellY 1. I use the iconType as cellX so the two don't collide: iconTypeFolder for recent tasks, iconTypeShortcut for recommended. The rows must exist before the Launcher loads, so I build a fresh Launcher after inserting them. The same goes for the fake recent task: an ActivityManager.RecentTaskInfo whose baseIntent is Camera's launch intent, registered through the shadow's setRecentTasks. That needs imports for ActivityManager, ContentValues, Context and BaseLauncherSettings. A small helper finds a live folder on the current cell layout by its IconItemInfo iconType.

The test pins down two things. First, clicking the recent-tasks folder opens a folder whose titles are exactly ["Camera"]. That covers both the single task coming through and its label matching the drawer name. Second, clicking the recommended folder shows exactly the titles that AppDataFactory.loadIntentApps(home, 8) returns, in order. I also assert that list is non-empty, so an empty-equals-empty pass cannot hide a broken load.

Two edge cases remain. The helper searches only the current cell layout, so screen 2 has to be the current one in the test setup; that still needs a check. If the cache has no entry for a package, the icon-cache constructor probably fills it in. Camera is a normal installed activity here, so that path should be fine.